Several data-binding classes, including the button recycler binding, still use the app's own `ItemBinding` type and its `BindingAdapters.setAdapter` helper to fill their RecyclerViews. The view models and the other bindings are moving to the binding-collection-adapter library. This one should do the same, so that the brand list is typed and bound consistently with the rest of the app.

Today `executeBindings` declares `staffViewModelBrandBinding` as `app.binding.ItemBinding`. When `dirtyFlags & 0x7L` is non-zero, it passes that binding, the `ObservableList<BrandData>` of brand items and four nulls to `app.binding.BindingAdapters.setAdapter` on `mStaffRecycler`. If `RegisterViewModel` probably now exposes the library's `me.tatarka.bindingcollectionadapter2.ItemBinding`, the local variable no longer matches what the view model hands back. I could add a shim in `app.binding` that converts between the two types. That would keep two parallel item-binding types alive, so I'll reference the library's `ItemBinding` and `BindingCollectionAdapters.setAdapter` directly. The call keeps the same argument shape and the same dirty-flag mask, so the update timing does not change.

The same swap runs through the message, followed-shop, product-history, home and product-detail bindings, and every one of them must agree. The static block mapping the divider to slot 3 of a 4-slot array is also touched, because its R class reference changes to `com.pal.shopcom.pal.shopapp.R`. That name looks unusual, and I still need to confirm it resolves to the project's generated R before relying on it. A test should bind a `RegisterViewModel` with brand items and check that the recycler gets an adapter showing them. It should also cover a null view model, where the binding and the list stay null.